The Screen composable builds its MainViewModel through an opaque static helper, Z_2.b, which takes the fragment as its first argument. Readers can't easily tell what it does. Use the public androidx fragment API for lazy view model creation so the intent is clear and the code is easier to maintain.

Inside Fragment.Screen, the code currently builds one ownerLazy with LazyThreadSafetyMode.NONE so the owner is produced at most once per call. It then passes fragment, MainViewModel::class, a ViewModelStoreProvider and a CreationExtrasProvider to Z_2.b. That helper's name is unclear. Its argument order, fragment first and then class and producers, matches what the extension createViewModelLazy would take as receiver plus parameters, so it is probably the same operation reached through a static alias. I will call fragment.createViewModelLazy directly and import it from androidx.fragment.app instead of Z_2.

I am keeping the shared ownerLazy and the provider objects as they are. The point of this change is readability, not changing when or how often the owner is resolved, and the single-thread note still holds. The remaining arguments after the extras producer, probably a factory provider, still need a check to confirm they line up with the extension's parameters. Other uses of Z_2 elsewhere probably want the same treatment. A test should confirm that Screen still returns the same MainViewModel instance from the expected store and that the owner producer runs at most once.